Picking a large photo as the profile picture decodes it at full resolution. A big camera image can exhaust memory and crash the screen. The picked photo should be loaded at a reduced size that still fills the preview, so that large images work reliably.

Today, when the picker returns a non-empty first URI, PhotoActivity calls BitmapFactory.decodeFile(path) on it unchanged and puts the result into imageHead. A 4000×3000 ARGB_8888 photo is about 48 MB of pixels, and that is far more than a small avatar preview needs. I can't call Bitmap.createScaledBitmap afterwards, because the full-size allocation has already happened by then. So I decode twice. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass decodes with inSampleSize set to the longer side divided by 1024, using integer division and never below 1.

Small images keep a sample size of 1. For a 4000×3000 image the factor is 3. The decoder may honour a non-power-of-two value differently on real devices, but it always stays at or under the requested scale. If the bounds pass fails, outWidth is -1, so the max against 1 still gives 1. The test should generate a 4000×3000 PNG, feed it through the picker result, and assert the drawable's intrinsic width shrinks to 1333. It should also check that btn_upload is enabled and still leads to HomeActivity.